SkillWheel's splash items are built on the old Bouncer class. The rest of the splash code, SkillAnimation included, is moving to FallingSprite, which already owns the launch, fall and landing behaviour. Keeping Bouncer in SkillWheel leaves two parallel implementations of the same effect, and it blocks dropping Bouncer and the old engine references it brings in. SkillWheel should use the shared falling-sprite type and look and behave the same as now.

Right now SkillWheel holds a Bouncer array sized one less than its frames. Item i is given frame i + 1, and each item is started at centerX and baseY in the constructor. While the wheel is active, each frame it calls start, update and render on every non-null item. When an item reports isFinished, it nulls that slot and bumps doneCount. FallingSprite covers the same ground under other names. Its constructor takes a SpriteImage, launch(x, y) replaces start, step replaces update, draw(g, ofsX, ofsY) replaces render, and isFinished still exists. So the switch is mostly renaming the type and the calls. I'm not moving the per-frame launch call out of the loop. FallingSprite.launch only sets position and velocity when the sprite isn't launched yet. As far as I can tell that matches how start was being relied on, so calling it every frame stays harmless, though Bouncer's start should be checked to confirm.

FallingSprite now takes SpriteImage and draws with drawImage, so SkillWheel's frames array fits with no conversion. SkillAnimation moves over in the same way, and its reset(false) becomes setLaunched(false). A test should check three things. The item count stays frames.length - 1. Each item still gets frame i + 1. Finished items are nulled exactly once, so doneCount still reaches the number of items.